On the settings page, two controls look live but do nothing. The voice switch can be toggled, but the run's voice announcements keep playing, and the choice is not stored. Confirming "退出登录" in the logout dialog leaves the dialog up and the user still signed in, and the server session stays open. The voice switch should behave like the one in the run settings, taking effect at once during a run. Confirming logout should end the session on the server and sign the user out of the app.

Right now the voice switch's onCheckedChanged body is empty, so toggling it changes only the widget. The confirm handler of the logout dialog is also empty. For voice, I follow the convention the run settings already use for UserPrefKeys.isCloseVoice. On stores nothing (null) and off stores "close". I write it with PreferenceStore.setUser. Saving the preference alone probably won't silence a run that is already in progress, because the speech manager likely reads the flag only at certain points. So I also post a BeeEventVoiceData on EventBus, carrying !isChecked as the "closed" state, so the speech side reacts at once. Sharing the key and encoding with the run settings keeps the two screens in sync. A separate key for this page would let them drift apart.

For logout, I dismiss the dialog first, then call ApiClient.getInstance().logout(). It runs on Schedulers.io and is observed on the main thread, with a doOnTerminate hook and a subscriber. ApiClient is supposed to handle clearing the local user once the server call completes. I could just clear BeeUserManager locally, but that would leave the server session open. I still need to check what ApiClient does when the request fails, and whether the activity should finish afterwards. The callback classes BeeMySysConfigActivity$5$1 and $5$2 have unclear names. I need to confirm they exist and do the right thing: close the page on termination and handle the result.

A Robolectric test should open SYSCONFIG and click the voice switch off. It should check that isCloseVoice is "close", then click it on and check the value is blank. Then it clicks logout and confirms in the dialog. It waits until BeeUserManager reports the user as not logged in. Finally, it checks that an authenticated MyApi.getMyInfo call now errors with no values, which shows the server session really ended.